The comic dialog is driven through two different sets of method names for the same operations. The M1 and M2 views call one set, and the M3 and M4 views call another. Several of these names also misdescribe what the calls do. For example, calls named as if they start or finish playback appear only to reset the audio button or detach the play-state listener. The audio player's listener interface also has an opaque name. This makes the comic views hard to read and easy to misuse. The goal is one accurate, consistent naming across all comic views, with playback and translation behaviour left exactly as it is.

In ComicM3View, startPlayback positions the dialog with setStage(12, vm.position) and loads the content with showSentence, passing an AudioPlayer2.Listener2. That listener moves uiState from 3 to 4, posts 3 to msgUIState, and then calls finishPlayback. After that, setTransVisible and playSentence are called. showQuestion and showCompleted use setStage and showSentence with a null listener. The M1 and M2 views do the same work with initDialog, setSentence, refresh and start. So the dialog effectively has two vocabularies. Judging by what the callers rely on, several names are also misleading. playSentence and start are probably only resetting the audio button. finishPlayback and refresh both appear to just drop the play-state listener.

I want one name per operation, each describing what the dialog actually does. applyPosition replaces both setStage and initDialog. setSentence becomes the single content setter, so showSentence goes. clearPlayStateListener replaces finishPlayback and refresh. updateTransVisibility replaces setTransVisible. resetAudioButton replaces playSentence and start. The listener interface becomes AudioPlayer2.PlayListener. I could keep the old names as aliases, or simply pick one of the existing vocabularies. But M1/M2's initDialog and refresh are no clearer than M3/M4's setStage and finishPlayback. Aliases would also keep the confusion alive.

This has to be a pure rename. Each call keeps its arguments and its order. The stage values 12 and 2 in M3 stay as they are, as do the uiState checks: the translation update still happens only in state 3 or 4, and the listener callbacks still guard on uiState == 3 before moving to 4. The order of calls inside startPlayback also has to stay the same. The listener detach still runs after uiState is set to 4 and msgUIState is posted. The button reset still comes after the translation visibility is applied.

The dialog class itself and AudioPlayer2 also need updating. Any other caller of the old names, and any other implementer of Listener2, probably exist elsewhere and still need a look before I drop the old names. The compiler will catch the rest.

A test should confirm that entering state 3 in M3 and M4 still drives uiState to 4 and posts 3 to msgUIState exactly once, whichever callback fires. It should confirm that translation toggles are ignored in the question stage. It should also confirm that M1 and M2 still enter stages 1 and 12 with the same dialog state as before.